The terms dialog's data binding class, and its siblings for other layouts, are very hard to read. Its overrides carry single-letter names like g, m, l and q. It calls v and ViewDataBinding.p. Its binding component type and root tag id have unclear dotted names. Even its own comments must refer to these letters. Nobody can tell at a glance which method runs the bindings, which invalidates, or which reports pending work. I want these classes written against the data binding library's standard, documented API names, with no change in behaviour, so they can be understood and maintained.

Today TermsBindingImpl does very little. Its public constructor takes a component of type f.n.f_2 and calls ViewDataBinding.p to map 5 views. The private constructor passes them to TermsBindingBase, tags the root with f.n.o.a.dataBinding and calls m(). The methods behave as follows. g() clears dirtyFlags under the lock. m() sets dirtyFlags to 2 and then calls v(). l() reports whether dirtyFlags is nonzero. q(...) always returns false. The logic is fine. The problem is that none of these names say what they are. Even the class comment and the field comment have to speak of "g()", "m()" and "l()".

These methods are overrides of the data binding base class, so each one matches a well-known library method by role. Clearing flags is executeBindings. Setting flags and requesting a pass is invalidateAll followed by requestRebind. The nonzero check is hasPendingBindings, and the field-change hook is onFieldChange. The view mapping is ViewDataBinding.mapBindings. The component type is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding. I'd rather switch to those real names than keep the letters and annotate them, because comments can't stop the letters from being misread. The @Override annotations will also catch any name I get wrong. This only works if the base classes and ViewDataBinding actually expose these names. That probably means the same renaming runs through the supporting library-facing code, which I still need to check.

Behaviour must stay identical. The view count stays 5, and the cast order into TermsBindingBase stays as the constructor comment describes. The value invalidateAll writes stays 2, and onFieldChange still returns false. The comments change only in the method names they cite. The same treatment applies to the other binding classes: progress card, parent/child, and redeem. The redeem class also has text-setting and watcher helpers, which map to TextViewBindingAdapter.

A test should check that inflating the terms layout through the binding tags the root view with this binding. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run. Finally, it should confirm that onFieldChange returns false. Mostly, the project compiling with the @Override checks in place is the key guard.